The bitmap font class works, but it is hard to read and maintain. Important local variables have one- or two-letter names (X, Y, Z, cA, cB, idA, idB, wsb), so the glyph-merge and word-wrap code is hard to follow. The menu highlight check compares against a bare stage number, and the wrap code compares a character against 32. There are also two dead statements: a width lookup whose result is thrown away, and a static initializer that builds a character array nobody uses. I want this cleaned up so the code says what it means, with rendering and wrapping behaviour unchanged.

The font class has two paths. With a system font, the constructor computes `lineHeight` and `baseline` and then calls `font.charWidth('W')` without using the result. Otherwise it loads a custom font from a stream: a UTF list of glyph characters with per-glyph data, then a UTF list of spacer characters with their info and advance. A merge loop then walks both sorted lists into `glyphChars` and `glyphIndices`. Glyphs get positive indices (`idA + 1`) and spacers get negative ones (`-idB - 1`). The wrap routine builds three StringBuffers, X, Y and Z, which hold each line's start offset, length and pixel width as chars. It returns them with the source buffer as a four-element char array.

Nothing is broken. The problem is that the names hide the meaning. `cA` and `cB` are the glyph list and the spacer list. `idA` and `idB` are cursors into them. X, Y and Z are line starts, line lengths and line widths. `wsb` is the width accumulated before the current character, which is the width used when a line overflows. I will give all of these descriptive names. In the wrap routine I will compare against `' '` rather than `32`, which is the same value written as a character. The order of the output arrays stays exactly as it is, because callers index them as `[0]` buffer, `[1]` starts and `[2]` lengths. The drawing code in the midlet already uses them that way.

Two statements do nothing useful. The `charWidth('W')` call discards its result. I expect a font width query has no side effect worth keeping, but I will check that no later caching relies on it before dropping it. The static block converts a string literal to a char array and keeps no reference to it, so removing it cannot change behaviour. I will delete both rather than comment them, since there is nothing in them to preserve.

The highlight branch in `drawChars` checks `GameMidlet.currentStage == 18` to recolour the matching menu entry. I will compare against a named menu-stage constant on `GameMidlet` instead. The one thing I must confirm is that it resolves to 18. Otherwise the highlight colour would silently stop applying in that game type. The same spirit applies in the companion files. Literal anchors 20, 17 and 1 passed to `drawImage`, `drawString`, `drawCharsClipped` and `drawAnchoredString` become `Graphics.TOP | Graphics.LEFT`, `Graphics.TOP | Graphics.HCENTER` and `Graphics.HCENTER`, which are the same numeric values. The empty `if (!this.warned)` block in `pointerPressed` can go.

I am not restructuring the merge or wrap logic, even though the shared loop counter `l` and the multi-purpose `mark`/`last` variables invite it. Any change to control flow risks shifting where lines break or which index a character maps to. Renaming alone keeps the semantics identical. The edge cases to keep in mind are unchanged in the code itself. The merge treats an exhausted spacer list (`nextSpacer == cnt2`) as "take a glyph". On equal characters it prefers the spacer because of the `>=`. A word longer than the line (`mark == last`) is hard-broken at the current character. A trailing remainder is flushed with its width computed by `rangeWidth`.

A test should pin down the behaviour before and after the rename. For a fixed font stream, the `glyphChars` and `glyphIndices` contents must match, including the case where a glyph and a spacer share a character. For the wrap routine, inputs with explicit newlines, a single overlong word, and a break at a space must produce the same starts, lengths and widths. The menu highlight should still apply on the menu stage in game type 2.